The folder and document click listeners no longer match the shared functional listener's callbacks, which now hand over the clicked list as an untyped value. Every listener has to accept that value and keep behaving exactly as before on image and page taps.

FolderItemListener extends FolderDocumentFuntionalListener<List<Folder>>. It overrides onItemImageClicked and onPageItemClicked with the item typed as List<Folder>. The image-click path reads that list behind the isFolderOrDocOpened guard, which ignores repeat taps until a 500 ms reset. The shared callbacks are probably moving to an Any? parameter so the adapter can call them without knowing the element type. The typed overrides then stop matching. I could try to keep the generic signature and fix the call site instead, but every sibling listener moves to Any? the same way, so I follow that pattern. Trash, reminders, tagged, signed, document and camera listeners all change alongside, and DocumentListFragment changes too.

In onItemImageClicked I take itemAny: Any? and immediately cast it to List<Folder> under an unchecked-cast suppression. That leaves the rest of the body untouched. The cast is to a non-null type, so a null argument would throw at that point. A list holding the wrong element type would only fail later, when an element is read. onPageItemClicked ignores its list, so it just takes Any? with no cast. A test should pin down that tapping a folder image still opens it and that repeat taps are still ignored before the reset.